Each Robolectric test class in the app, such as ClassPhotoTest for class album photos, names the stock RobolectricTestRunner on its own. Any common test setup therefore has to be repeated in every class. All app tests should run under one shared, project-owned runner so that such setup lives in a single place.

ClassPhotoTest is annotated with @RunWith(RobolectricTestRunner::class) and imports that runner directly. AddressBookTest, TableRulesTest, ClassCircleTest and the other journey and rule tests do the same. So whatever the runner decides (configuration, environment, app setup) comes from Robolectric's defaults per class, and nothing the project controls sits between the tests and Robolectric. I want that indirection point. I'm pointing every test at AppTestRunner in the testutil package, next to TestApp, rather than adding per-class @Config annotations or repeating setup in @Before methods. @Config or @Before would still leave each class restating the same thing.

The edit per file is mechanical. Swap the annotation, drop the now-unused RobolectricTestRunner import, and add the testutil import. Imports of Robolectric, Shadows or ShadowDialog that are still used stay. AppTestRunner probably extends RobolectricTestRunner, so the test bodies need no change. The further files not listed here need the same swap, so I should look for any leftover use of the old runner. The check is that the whole suite, including albumPhotos filtering campusFiles by classifyId "ca2", still passes under the new runner.